On the no-sales reason screen, tapping the select-reason button more than once, or a later emission from the signing check, can insert the reason again, update the state again and open the next screen several times. Each confirmed selection should route exactly once. The button should still work again when the user comes back to this screen.

Today the click handler on selectReasonButton writes the reason through noSalesRepository.insertReason and sets state 4. It then observes the LiveData returned by signatureViewModel.canSignTransaction with the activity as lifecycle owner. Nothing stops a second tap before navigation, and every tap adds another observer. Each of those observers stays attached for the whole lifecycle, so any re-emission starts AlleTecActivity, or the other branch, again. Double taps therefore give duplicate inserts and stacked activities.

I will disable the view at the start of the handler, once an option is selected, so the writes and the observer setup happen once. I will also keep the LiveData in a local variable and call removeObservers(this) on the first callback, so one result gives one navigation. That is lighter than a single-event wrapper in the view model. Re-enabling happens in onResume, so after the user returns the button works again. If no option is selected the button stays enabled. A test should check that two fast taps give one insert and one started activity, that a second emission from canSignTransaction is ignored, and that the button is enabled after resume.